The type `app.data.Connection2` actually holds a date and time of day, such as a request time where null means "now". Its name suggests a connection, which misleads readers of every dialog, listener and interface that passes it around. It should carry a name that says what it is, used consistently everywhere.

In this listener the value taken from `optionsDialog.connection` is typed `Connection2` and is handed on to `LocationInfoDialog`. The constructor also accepts a `Connection2`, but it never stores it. Elsewhere the same type is the request time in `ConnectionOptionsView`, the result of `ConnectionTimeUtils.getDeparture` built from a date plus a time, and the value behind `DateTimeProxy` and `DateSelectionListener`. So it is plainly a date-time value, and the name hides that.

I am renaming the type to `DateAndTime` rather than wrapping it or adding an alias. A wrapper would only add a layer, and a pure rename changes no behaviour. Here only the import and the two declared types change. The local and field names stay `connection` to keep the edit small. Every user of the type has to move at once: `LocationOptionsDialog`, `LocationInfoDialog` and `SelectionCallback` still need a look. Nothing can be tested at runtime, so the check is that the whole project compiles with no remaining references to `Connection2`.